The response type passed to request callbacks is called ApiResponse2. That name says nothing about what the type is, and the "2" suffix suggests some older variant that callers have to tell it apart from. We want the callbacks in this activity, in the other template display activities, and in the presenters to take a type whose name says it is the result of a request. The project should build against the renamed type with no change in behaviour.

In this activity, two anonymous callbacks receive ApiResponse2. One is ServiceDataRequester.DataCallback.onDataBack, used in the getParty call. The other is ServiceDataRequester.ModelCallback.onModelResult, used in the getPartyBaseInfo call. Each callback starts with an isActive check and returns early. The comment in the getParty callback notes that on that early return the loading dialog is not even dismissed. I'm renaming the type to RequestResult. That means this file's import from unnamed and both override signatures have to follow. Otherwise the overrides no longer match the interfaces and the build fails.

This is a pure rename. I'm not adding an adapter or keeping an alias, because two names for the same type would bring back the ambiguity this rename is meant to remove. Fields like code keep their meaning, and the bodies of both callbacks, including the isActive early returns, stay exactly as they are. The same edit goes into the luck-draw and vote activities, EnrollTablePresenterImpl, AddressEditPresenter and ArrangeLessonsPresenter, plus any other files that still mention ApiResponse2. I'll need to look for those. No new test is needed. A full compile with no ApiResponse2 references left is the real check, along with the existing callback behaviour still passing.